The D3 feeder's home screen gives no warning when the device is offline, and it does not show how many days of desiccant are left. A user who opens the home of an offline feeder needs an offline warning and needs to reach the device's warning list from it. This should work the way the virtual D3's home already does.

The home device view currently fills in the plan amount from the record's feed state and then stops. It never reads the state's pim, the desiccant days or the battery. I want the view to follow the virtual D3's home. The desiccant line reads "Desiccant_left:N" followed by the day or days unit, and turns red when no days are left. The battery-mode title shows only when pim is 2. The warning text shows the first warning that applies, with offline (pim 0) ranked ahead of a level-1 error, an update, another error, eating, little food and low battery. Reusing that order keeps the two homes consistent. I should guard against a null state, and I should clamp negative days to 0 for display.

The test needs to pin down the offline case. It stores a record with pim 0 and five desiccant days, and it marks the home guide as seen so the guide doesn't block the page. It then checks that the warning reads Device_off_line_tip and that feeder_inlet reads the desiccant text with Unit_days. Last, tapping the warning should start WarningListActivity, and the intent should carry the device id in the EXTRA_DEVICE_ID extra. I still need to check whether the tap handler for that already exists.